The service configuration code uses names that do not match what it does, so it has to be read alongside comments that explain the mismatch. The loader's "unload" only records which service to parse next. "loadSession" parses XML configuration, not a user session. "hash" expands class names. The config getters also mislead: "title" returns the URL, "subtitle" and "key" return transform class names, and "params" returns a response field map. I want the loader, config, session and host names to say what they mean, with behaviour kept exactly as it is, so the code can be read and changed without guessing.

Today ServiceParser implements Loader through attach, loadSession and unload. attach stores the AppHost. unload only sets serviceName, and its own comment admits that nothing is released. loadSession parses the configuration XML. It checks the root tag, name, url, requesttransform and responsetransform in that order, and on the first failure it sets result and returns null. Class attributes go through appHost.hash, which expands them into full class names. The results land in ServiceConfig fields that are misnamed. The request transform class goes into className. The inline request field map goes into fieldMap. The response transform class goes into urlValue. The two response field map refs go into requestTransform and responseTransform.

The PageInfo getters make it worse: getId, getTitle, getKey, getSubtitle, getParams, getViewParams, getOptions, getLocale and getPath. ServiceRequest and SimpleJSONService need comments just to map those names back to service settings. The same vague naming runs through Session, with names like bindHost, dispatchEvent, showItem and resumeSession.

The cause is naming, not logic, so I want a pure rename. Each name should follow its meaning: setHost, parse and setServiceName on the loader, expandPackageName on the host. The config fields become requestTransformClass, requestMap, responseMap, alternateResponseMap and responseTransformClass, each with a matching getter. getPath becomes getLocalResponses. I could instead keep the old names and add delegating aliases, or just improve the comments. But the comments already exist and still mislead, and since these are interface methods every implementor has to change anyway. A clean rename is the cheaper path, and it lets the explanatory comments shrink to the few facts that still matter.

Behaviour has to stay the same in a few places. The service class is expanded only when it is non-empty. The request transform class is expanded whenever the attribute is present, even if it is empty. A missing type still counts as inline, and any other type leaves requestMap null. getLocalResponses still returns null. ServiceRequest has a stray getOptions call whose result is thrown away, so I can drop it without any effect. The order of validation and the first-failure return must not move.

The rename also reaches other code. The Loader, PageInfo and Session interfaces change. Both session implementations change. AppHost's hash becomes expandPackageName, and every implementation of it has to follow. Every caller of the old names needs updating, and I still need to search the project for any I have not touched. A test should parse a sample service XML and check that each getter returns the value from the right element. It should cover the inline request map and the two response maps, and show that class names are expanded. It should also pin down the empty-class-attribute difference between the service and the request transform. Finally, it should check that a name not matching the one passed to setServiceName gives a failing result and null.